Presenters supply their model to BasePresenter in inconsistent ways. Some use a delegating hook with varying names, and some use a separate typed factory method. The sign-up presenter keeps a generic createModel that forwards to createSignUpModel. I want each presenter to override one model factory that returns its contract-specific model type, so the pattern is uniform and easy to follow.

SignUpPresenter overrides createModel with an IModel return type and forwards to a second method, createSignUpModel, which returns SignUpContract.SignUpModelApi and builds a SignUpModel. The extra layer exists only to expose the typed model. Other presenters do the same through initModel, provideModel, newModel, createModel2 or, in QuoteDetailsPresenter, a createModel that forwards to createQuoteModel. Because SignUpModelApi extends IModel, Java's covariant return types allow createModel itself to be declared as returning SignUpModelApi. So I fold the two methods into one and drop the IModel import. I don't keep a second overridable hook, because a single override already lets a subclass swap the model.

One risk is that something may still call or override createSignUpModel. That needs checking across the project, including tests and subclasses. The other presenters get the same collapse, each with @Override on the remaining typed createModel. A test should confirm that the presenter's model is a SignUpModel and that the code still compiles against BasePresenter's abstract method.